The server's success code is written as a bare literal 200 in many screens and view models, including the contact view model's check that decides whether cached image files are deleted. This repetition is easy to get wrong and hard to change. Every success check should refer to one shared, named definition of the server's success code.

In ContactVM, once the QnA request returns, the code checks response.code == 200. Only on that code does it delete fileImg and fileReImg. Other codes are still emitted as Success carrying the code and message, so observers have to check the code themselves. The same literal 200 appears in when branches and if checks across fragments, activities and view models. Changing the meaning, or even searching for it, means finding scattered magic numbers. I will compare against Config.SERVER_RESPONSE_CODE.SUCCESS and import Config, instead of adding a local constant per class. A local constant would just copy the problem into every class.

Behaviour has to stay identical, so SUCCESS must hold the value 200. Although it is used as a when branch label, it need not be a compile-time constant such as a const val. The other call sites get the same substitution, and I still need to look for any remaining bare 200 checks. A test should show that a 200 response still deletes the cached files and that a non-200 Success response leaves them in place.